The massage and charging flows misbehave around Bluetooth and timers. If the chair or charger is out of range, the "searching" dialog never goes away. If the scan reports a device twice, two payment popups can open. The charge success screen marks the charger as linked before any link exists, and it never sends the start order on a first visit. An empty online-control list from the backend can break the home tabs. Device and charging countdowns may drift after the screen goes off and on. I want these fixed and covered by job tests, because users pay real money in these flows.

In ChoosePackagesActivity and ConfirmChargingActivity, the `onSearchStopped` callback does nothing. A search that runs out without finding the device therefore leaves the loading dialog up for good. When the wanted address is found, `connect` runs for every report of it. In the chair screen, `stopSearch` only runs after a successful connect, so a second report before that opens a second connect and a second `ChargingWayPopView`. On the charger screen the search is never stopped at all. The dialog is also dismissed only when the connect succeeds.

SuccessChargeActivity sets `havelink = true` before the scan even starts. It then connects to a hard-coded address for any device found, and its connect success handler only shows a toast and sets `havelink`. On a first visit the USB-on order is never sent and the stop timer never starts, while later visits believe the link already exists. MassageFragment reads `controlList[controlList.lastIndex]`, which fails on an empty or null list. The charging tab probably has a similar path that still needs a look. The success text also uses integer division, so 90 minutes reads as one hour.

The fixes belong in those screens. The search should stop on the first match, and the dialog should close when the search ends or when any connect result comes back. The success screen should only link the stored `deviceMAC`, and only on a successful connect should it set `havelink`, start the timer and send `massage-usbonab`. The control list should be read with `lastOrNull` so an empty list leaves `online_control` unchanged. The wallet popup should dismiss itself before it jumps to MyDeviceActivity. The countdown screens probably start another timer on every resume. I still need to check MyDeviceActivity and MyChargingActivity to see how resume restarts their ticking.

My job now is to pin this down in MassageJobsTest. I need a few helpers. `popups` counts `PopupDecorView` windows through the ShadowWindowManagerImpl of the screen's window manager, since ShadowDialog does not see popup windows. `host` places a home-tab fragment in a plain FragmentActivity launched through AppHost, so the fragments can be driven on their own. `secondsLeft` reads the trailing "MM:SS" of a countdown text.

The tests are:
- Countdown: set both end times 30 s ahead, pause and resume each screen twice, wait about 3 s, then expect at least 25 seconds left on both. Extra timers that tick faster would push it below that.
- Out of range: clear `stubs.bluetooth.devices`, then after start on either screen expect neither a dialog nor a popup. Re-select a price, rebind the list, and have the scan report the charger twice. Expect exactly one popup, the confirm screen to finish, and a balance of 497.0 after the 3元 plan.
- Success screen: with no device in range, `havelink` stays false and nothing is sent. With the chair in range, `massage-usbonab` is sent and `havelink` becomes true. Interrupting the sleeping timer thread then yields `massage-usboffab`.
- Empty control list: clearing `online_control` on the backend leaves the flag at 1 and starts no activity, for both tabs.
- Charging tab: the link ends with connect status 2 and no dialog showing. After a disconnect and a scan that finds nothing, the dialog is also gone.

Edge cases: the success-screen timer sleeps for the whole charging time, so the test has to find that thread by its stack frames and interrupt it. The rebound price list checks that a selection survives a rebind, so the wallet charge still matches the chosen plan.